Many click listeners, observers and lambda actions begin by reading a fragment's static delegated-property array into a local variable that is never used afterwards. This dead code clutters the callbacks and hides what they really do. It should go, and behaviour must stay exactly the same.

In this action class, case 1 and the default branch each copy a delegated-property array into a local that is never read: InvestmentFragment.delegatedProperties in one, CryptoCurrencyDetailsFragment.propertyDelegates in the other. Case 1 then just returns getViewModelFactory(), and the default branch goes on to cast target and check cryptoCurrencyAnalytics. The same unused read sits in many other callbacks, including the search listeners, the details click listeners, the observers and the dispatchers. I'm dropping the local everywhere and not turning it into some shared helper, because nothing depends on its value.

The one possible side effect is that reading a static field forces its class to initialise. Where the callback already holds a live instance, the class is initialised anyway. In TabKeyProvider case 1 there is no instance, and a comment there talks about touching the class. That static initialiser still needs a look, and the comment may need updating. Tests should check that each branch still returns the same value and that a null analytics helper still throws.